The video URI stream loader claims any load whose dimensions are merely valid, and it reads the full content stream. That makes it compete with regular decoding of full-size media. It should only accept thumbnail-sized requests with no specific target frame, and it should serve them from the media store's video thumbnails. Full-size and frame-specific loads should still go to the other loaders.

Right now `UriStreamLoader.buildLoadData` returns load data when `MediaStoreUtil.isValidDimensions(width, height)` passes and `hasUnknownLength(options)` says TARGET_FRAME is -1. That means nearly any sized request for a URI gets claimed. The fetcher, `LocalUriFetcher.create(context, uri)`, just opens the raw content stream, so this loader can take over large decodes that another path should handle. What I actually want is a cheap thumbnail path. So I'll gate on `MediaStoreUtil.isThumbnailSize(width, height)` and fetch through `ThumbFetcher.buildVideoFetcher(context, uri)`, which reads the media store's precomputed video thumbnail. A thumbnail fetcher is the right fit here, and adding extra size checks around the raw stream would still leave it decoding full-size data. The cache key stays `ObjectKey(uri)`, and the TARGET_FRAME condition is unchanged.

Other code is being touched at the same time. `MediaStoreUriLoader.handles` now calls `MediaStoreUtil.isMediaStoreUri` instead of `MediaStoreHelper`, so the URI helpers are probably being consolidated in `MediaStoreUtil`. I still need to confirm that `isThumbnailSize` exists there. Tests should check three things. Thumbnail-sized requests with TARGET_FRAME -1 should produce a ThumbFetcher-backed load. Requests larger than thumbnail size should return null. Any explicit target frame should return null.